In the budget screen's progress code, the rounded budget ratio is held in a variable called money1. That name reads like a currency amount rather than a fraction of the budget, which misleads anyone reading the progress logic. Rename it so the name says what it holds, with no change in behaviour.

Right now a BigDecimal gets rounded half up to two places, and the result goes into a double named money1. That value is the remaining-budget ratio, not money. The code clamps it to 0 when it is negative, which is the overspent case. Otherwise it multiplies by 100, rounds, and passes the result to cpbBudget.setProgress. Because the name suggests a currency value, it is easy to misread the times-100 step as a unit conversion rather than a change to a percentage.

I'll rename it to roundedRatio wherever it is used in this block: the assignment, the negative check and the setProgress call. This is only a rename, so the rounding mode, scale, clamp and cast all stay exactly as they are. The existing comments already explain the half-up and negative-ratio edge cases and still fit. Any test here only needs to confirm that progress values are unchanged, for example that a negative ratio still gives 0 and a ratio of 0.5 still gives 50.